When the app is restarted with the Settings tab restored, tapping the privacy link before the stored login has been checked does nothing useful. The tap fails instead of opening the privacy page, and it keeps failing until the session check finishes. Separately, when a push-notification toggle is flipped and the server request fails, the toggle stays in its new position even though the setting was not saved. Links should work right away, and toggles should show the real saved state after a failed update.

Right now `presenter` is assigned only inside `setupPushSettings`. On a restored fragment that method runs only after the session check completes. The click listener on `privacyLayout` is wired when the views are built and calls `presenter.openLink(...)`. A tap that arrives in the window before the check ends therefore hits a null presenter, and the existing comment says as much. So the fix is about when the presenter is created. I could null-check in the listener or queue the tap, but the presenter only needs a context. It has nothing to do with login state, so I'll create it right next to the view setup, just before the link listeners are attached. I'll also drop the assignment from `setupPushSettings`, so a completed session check doesn't replace the presenter with a second instance. The now-stale comment inside the privacy listener goes too.

For the push toggles, each listener flips `view.setSelected` before sending the request. The `onComplete` callback only shows a Toast on failure, so the UI claims a value the server rejected. I'll flip the selection back inside the failure branch of both callbacks and update the comment that says it isn't reverted. This assumes nothing else changes the view's selection between the tap and the callback. A second rapid tap could interleave, but the revert still undoes exactly one flip per failed request.

The test should log in, open Settings, and reset the session. It should then swap in an API client whose interceptor blocks on a semaphore, so the session check stays pending. After recreating the activity, it taps the privacy layout while the check is blocked. Then it releases the semaphore and asserts that the next started activity carries the privacy URL.